Two tests in MainFragmentTest each begin with the same six-line setup. It goes home, navigates into the main fragment with the "shouldDirectlyOpenCamera" argument set, waits, and asserts that the camera screen is current. The copy makes the tests harder to read. It also lets the two copies drift apart if the routing changes. I want that shared step written once and named for what it means, the way onboarding's "Try now" opens the camera, so each test reads as its scenario.

Right now cameraWithoutPermissionsAsksThenAppSettings and directArgumentsOpenCameraOnceAndPremium each repeat the same steps inline. Each calls home(), builds a Bundle with shouldDirectlyOpenCamera set to true, and calls outer().navigate(R.id.mainFragment, args). Then each calls idle(500) and asserts that current() equals R.id.cameraFragment. After that the two tests go different ways. The first inspects the last requested permission, and the second pops back and recreates the activity. The shared prefix is a precondition, not what either test is checking, so I'll pull it into a private helper next to home(), main() and tap(). Its doc comment will tie it to the J16 route that onboarding's "Try now" uses.

I'm keeping the assertEquals on the camera fragment inside the helper rather than leaving it to callers. Both tests rely on the camera being open before they go on, so a failed route should fail at that point. Otherwise it would show up later as a confusing missing permission request or a wrong back-stack state. The idle(500) stays exactly the same so the timing doesn't change. There is no new behaviour to test. Both tests should behave as before, and they themselves pin the helper down. I'll leave other tests alone unless I find the same sequence elsewhere in this class.